The ad code in this class and in AppUtils refers to the Google Mobile Ads SDK through short, unclear names like a_2, e, a() and b(). That makes the ad logic hard to read or verify. It should use the SDK's readable public API, with the behaviour unchanged.

Right now InterstitialListener extends com.google.android.gms.ads.a_2 and holds a com.google.android.gms.ads.e. Its overridden a() calls interstitial.a() and, only if that returns true, calls interstitial.b(). From how AppUtils uses them, these are probably the ad listener, the interstitial, the loaded callback, isLoaded and show. The names are unclear, so nobody can tell what the code does without guessing. The fix is to import and use AdListener, InterstitialAd, onAdLoaded, isLoaded and show. The same instance passed to the constructor stays the one the listener checks and shows.

AppUtils needs the same treatment so the two files agree. The listener's constructor must take an InterstitialAd. The interstitial's ad unit, request and listener calls become setAdUnitId, loadAd with AdRequest.Builder, and setAdListener. The banner's PublisherAdView gets setAdSizes with SMART_BANNER, setAdUnitId and loadAd with PublisherAdRequest.Builder. The counter logic in AppUtils stays as it is. It is probably worth checking that the SDK version on the build path exposes these names. A test should confirm that show() runs only when isLoaded() is true and never otherwise.